The comment above the ad content modifier claims it sets a minimum height of 10 so the view keeps a nonzero height. The modifier actually constrains width, not height. The comment should describe what the modifier really does, so maintainers aren't misled about how the ad view sizes itself.

The lambda builds its modifier in two steps. It first applies a full-width fill to Modifier.Companion. It then wraps that in a call that takes Y0.h_2.k(10) as its first size argument and leaves the second at its default, 0.0F with mask 2. In that helper the first parameter is the minimum width, so the result is full width with a minimum width of 10. The comment instead promises a minimum height of 10 and gives a reason about keeping nonzero height that does not follow from the code. The layout is right and the comment is wrong.

I could make the code match the comment by moving the 10 to the height slot. That would change how the ad view measures. It would probably also stop this content matching the slots in GoogleAds, which I believe use this same modifier, though I still need to confirm that. So I am only rewriting the comment, and I am pointing it at the slots so the two stay in sync. Runtime behaviour does not change, so there is nothing new to test. At most, an existing layout check should still see a full-width view with a minimum width of 10.